The tests for the HIS attention servlet prove very little. Digitizing a sheet only checks that the call returns no error and an id. It is never read back. Printing the FUA uses a fixed cita 5 that may not exist, and the CPT list is parsed but not checked. Diagnoses, procedures, lab tests, auxiliary exams, the physical exam and its findings, and the charges at tariff have no tests at all.

I want tests that save real data through the servlets and read it back. They should pin down what users see: the saved items, the clinical findings, the priced charges, and a clear message for an attention that does not exist.

Today `hisSheetOfAnAttendedPatientIsDigitized` posts one ATENCIONPTO UPDATE with hard-coded ids and a diagnosis string in the `Z000|D|1` form. It then asserts only that there is no `errorcatch` and that `idcita` is not null. Nothing fetches the sheet again, so a save that drops fields or stores them wrongly would still pass. `fuaIsPrinted` is weaker still. It asks PRINTFUA for cita 5 and expects "OK", which depends on whatever rows the database happens to hold. It also calls CPTGETLIST only to confirm the reply parses as an array.

I want each test to create its own data through the servlets and then assert on what comes back. Since the database probably persists between runs, fixed ids would clash. So I'll add a small `unique(base)` helper that adds `System.nanoTime() % 10000000` to a base. Separate bases keep each test in its own range. I prefer this to seeding rows with raw SQL through DbAdmin EXEC. Seeding skips the very save paths I want covered, and I'm moving the laboratory test away from it for the same reason. That test will build its worklist from a patient, a cita and an ITEMSUPDATE.

For encounter items, I'll save diagnoses twice on the same cita and expect only the second set to remain, with one row per item. The second save has two diagnoses, "Z000" then "E669", in that order. Then ITEMSUPDATE saves two CPTs, two lab tests and one auxiliary exam. The CPT and EXAMAUXIL lists should return 2 and 1 rows. The lab list should name HEMOGLOBINA before GLUCOSA, following the order of 85018 and 82947.

For the physical exam, I'll save weight, height, an IMC of 17.4 and an hb of 10.5. The saved value should appear in DIAGATENGETLIST. The findings should read DELGADEZ with E440 and ANEMIA with D509. The classification lookups also need checks: an IMC of 27 falls in SOBREPESO, and HB has two ranges. One edge case matters here. A hemoglobin of "alta" is not a number, so OBTENERHEMOGLOBINA should answer with `error` true and not throw.

The sheet test becomes header-then-patients. UPDCABECERA returns an `idhojahis`. Two patients, ANA and EVA, are then saved onto that sheet. Each one is read back with GETBYID, which must return the same `nombpac`, the same `caditemsdiag` string, and `nrohoja` "0007". The diagnosis string uses the comma/semicolon form the diagnosis saves already use, not the old pipe form. Saving two patients catches a second save overwriting the first on a shared sheet.

For charges, I'll create a cita through the `cita` servlet and attach one CPT and one lab item. Their codes are unique to the run, so the tariffs I set with TARIFA UPDATE (20 and 12.50) are the only prices that apply. CPTGETLIST and LABGETLIST should each return one row carrying its price. GETLIST by patient should return 2 rows. ATENCIONES should total 32.5. PRINTFUA on the real cita should say "OK", and on cita 0 it should say "No existe la atención 0". I still need to check that this class already imports `JSONArray`, `assertTrue` and the `json` helper.